The pull-to-refresh layout's public members are a, b, c and d, plus overloaded methods all called a, b or c. A caller such as FeedView cannot tell at its call sites whether it is setting animations, setting texts, toggling the spinner or resetting the layout. Comments even say "while b holds." I want these members to have descriptive names so the feed, comment and list screens read clearly and are safer to change. Pull, release and refresh behaviour must stay exactly as it is now.

OverScrollSwipeRefreshLayout exposes its refresh listener as a, the running flag as b, and the status strip and its text as c and d. Its setters are overloaded under a, b and c: a takes two AnimationDrawables, three strings, a background resource, a boolean, or nothing. FeedView calls several of these in its constructor, in unbind and in refreshFeed, and updateEnabled reads b. The static stopRefreshing reads view.b. Only the argument types tell the overloads apart, and the comments have to talk in terms of "b".

I'm renaming each member by what it does. The fields become refreshListener, refreshRunning, statusStrip and statusText. The two-drawable and three-string setters become setAnimations and setTexts. The background setter becomes setStripAndSpinnerBackground. The boolean a becomes showRefreshing, and the no-argument a becomes resetToIdle. b(int) becomes setTriggerDistance and c(int) becomes setTextAndSpinnerColor. Adding descriptive wrappers while keeping the short names would leave two vocabularies side by side, so I'm doing a straight rename. Each old overload maps to exactly one new name, so no call can end up on the wrong method.

Because the fields are public, every user has to change in the same step: FeedView, CommentFragment, FeedListFragment, and probably other screens that set refreshListener or call the overloads. The compiler will catch any caller I miss. In FeedView the javadoc that still says "while b holds" or "while b is set" should also say refreshRunning. Behaviour is meant to be identical. A test should pin down that showRefreshing(true) sets refreshRunning, and that refreshListener still fires on a pull. It should also check that stopRefreshing calls refreshFeed only while refreshRunning is true, and that updateEnabled keeps the layout enabled when refreshRunning is true or when the list cannot scroll up.